The hand-written view binding classes for the form layouts, the text-with-icon form among them, can only be built through their constructors. Nothing inflates the matching layout or binds an already inflated view to them. Every caller therefore has to inflate the layout and look up each child view by itself. These bindings should offer the usual view-binding entry points: inflate, with or without a parent, and bind to an existing root. They should also fail clearly when a required child view is missing.

Right now TextFormIconBinding holds a ConstraintLayout root, an AppCompatButton action button, a TextFormField and an AppCompatImageView icon. The only way to get one is the constructor. The sibling classes DateFormBinding, RadioFormBinding2, TextRadioFormBinding and DropdownFormBinding2 have the same gap. I'll give each one the standard generated shape. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates the layout (R.layout.text_form_icon here) with attachToParent passed as false, adds the root to the parent by hand when asked, and then calls bind.

bind looks up R.id.action_button, R.id.text_field and R.id.icon in that order with ViewBindings.findChildViewById. It uses a labeled block, so the first null lookup breaks out with its id remembered. It then throws a NullPointerException naming that resource. I prefer this over a plain findViewById with unchecked nulls because a broken layout fails right at bind time, with the missing id in the message. The root is cast to ConstraintLayout, so a layout with a different root type will fail on that cast.

One edge case: attachToParent set to true with a null parent would throw, just as in generated bindings. Tests should check that bind returns the right views on a well-formed layout, and that removing any one id gives the message naming it.